The album editor can show the wrong birthday. The birthday label and the date picker's starting date should both show the day that was actually saved for the album, in yyyy-MM-dd form. Otherwise users see a shifted date and may pick from the wrong starting point.

Today the click listener takes album.birthday, checks that it is above 0, and passes the raw value to SRecord.getTimeString with "yyyy-MM-dd" to seed the date picker. Values of 0 or below fall back to "2018-01-01". EditAlbumActivity formats the birthday label the same way. The comment says birthday holds the birthday day, so the stored value is probably not the local midnight epoch that getTimeString expects. Formatting it directly can then land on a neighbouring day, depending on time zone or how the day was encoded.

I will pass the value through SDateTime.getDayBeginEpoch first, and do this in both the picker seed and the label so the two stay consistent. I prefer this to changing what gets stored, because existing saved albums keep working. The unset checks still run on the raw value, so 0 and negative values behave as before. I still need to check how getDayBeginEpoch treats its input. A test should open the editor for an album with a known birthday and assert that both the label and the picker's start date show that exact day.